The delivery-note tests check an item's stock by reading a "stock" field straight off the stored item record. With the store's data model changing, that field is probably no longer where on-hand quantity lives. The tests should check the real balance, both after a note is issued and after one is refused.

Both delivery-note tests in CommercialTest check item_3's stock the same way. They look up the record with store.find("items", "item_3"), force it non-null, and read getDouble("stock"). One test expects 400.0 after a note is issued. The other expects 3100.0 to stay untouched after the "الرصيد غير كافٍ" toast. Related tests are moving to the reshaped storage: payments become vouchers, scrapTickets become scrapPurchases, and qty becomes quantity. So the stock column on the item record is probably no longer the authoritative balance. If it is kept at all, it may go stale.

I would rather ask the store for an item's stock through one test helper, store.stock(id), than copy the new lookup into every assertion. That keeps how stock is derived in a single place. The helper still needs to be written alongside the store. The assertions keep their values and zero tolerance, so they still check that a successful issue deducts stock and that a refused one leaves the balance and the deliveryNotes count unchanged.